Images in the app never show their placeholder or error/fallback drawable, and they are not scaled to suit their use. While a poster or background loads, or if it is missing or fails, the slot stays empty. Logos should fit whole, and posters and backgrounds should fill their frame. The swap between images should not animate.

Today VxImageLoader.requestOptions takes a placeholder, error and fallback drawable and an ImageKind, but returns an empty RequestOptions and ignores every argument. So callers like posterOptions, which pass bg_poster_placeholder for all three, get nothing from it. A poster grid cell or the details header stays blank while its image loads or when the URL is null or fails. Glide's default scaling applies in place of a choice per kind.

I'll build the options from the arguments: placeholder, error and fallback, plus dontAnimate, which probably matters in recycled grid cells. Then I pick the scale by kind. LOGO gets fitCenter so a wide logo isn't cropped, and BACKGROUND and POSTER get centerCrop to fill the frame. I'm keeping the single function and not adding one per kind, so callers stay the same. The context parameter stays unused. A test should check that a LOGO request gets fitCenter, the other kinds get centerCrop, and that the drawable ids passed in are the ones set.